When no pay plugin is configured, PayManager still calls onPayFailed, but the order carries no error code or message. Listeners therefore cannot tell a missing plugin apart from an ordinary payment failure. The order should carry code "-200" and a readable message, which matches how a missing pad plugin is reported. PayManager should also accept the IBChannel plugin type that the other managers are moving to.

When payPlugin is null and a channelListener is set, the pay path calls order.setState(false) and then onPayFailed(order, "pay plugin is null"). The failure text only goes out as the second argument. Code that reads the order's own code or message gets nothing. The pad side reports a missing plugin as -200, so I'll use the same code here. I'll set order.setCode("-200") and order.setMsg("pay plugin is null") before the callback, so anything that stores or forwards the order gets the same code and text. I'm keeping the onPayFailed call and its argument as they are, so existing listeners see no difference there. As the comment says, order still must not be null here. I'll also update the comment to mention -200.

Pad, cloud, ad and GDPR are moving their plugin fields and instanceof checks to the IB* interfaces, and PayManager should follow. payPlugin becomes an IBChannel, and initPlugin checks and casts to it. I'm assuming IBChannel provides setChannelListener and init with the same signatures, and that still needs a check. The rest of PayManager's calls on payPlugin also need checking against IBChannel. Tests should cover two things. A pay call with no plugin must deliver an order with state false, code "-200" and message "pay plugin is null". A config whose plugin is not an IBChannel must leave payPlugin unset.